The widget's update code uses meaningless local names, and that makes it hard to follow. The flag that records whether any saved alarm is switched on is called `flag1`, and the normalized day string for the first alarm is called `t`, which is then split and compared over and over. Anyone reading the panel logic has to trace these back to their source to understand them. I want these locals to carry names that say what they hold, so the widget logic reads on its own, with no change at all in what the widget displays.

Today, when there are any alarms, the widget's update path loops over `AlarmDAO.getAlarmData()` and sets a boolean the first time it finds an entry whose "Status" contains "1". It then breaks out of the loop. If that boolean is true, it clears `list`, adds row 0, and makes `widget_ll_3` visible. As the existing comment says, the panel appears when any alarm is on but always shows row 0. Later it takes row 0's "DayList", strips the brackets, trims the result, and keeps it in a local. It sets all seven day labels to gray, then walks the ", "-separated pieces and turns the matching label white. day1 is Mon and day7 is Sun.

The code works; the problem is reading it. `flag1` says nothing about what it tracks, and `t` is a single letter that gets re-split on every branch of a seven-way if/else chain. The value is a day list and the flag means "any alarm on", so the clearest fix is to name them that way: `anyAlarmOn` and `dayList`. The same cleanup is happening in neighbouring classes. Examples are `alarmTime` in the broadcast receiver, where the formatted value is a time and not a name, and `isPlaying` and `requestCode` in WakeUp. This file's renames should match that style.

I'm only renaming here, not restructuring. The repeated `dayList.split(", ")` inside the loop could be hoisted into one array, and the redundant `.toString()` calls could go too. A switch on the trimmed day would also read better. I'm deliberately leaving all of that alone so that behaviour stays exactly the same and the rename is trivially reviewable. Folding a refactor into it would make the review harder. The odd panel rule, which shows row 0 even when it is a different alarm that is on, also stays as it is. Changing what the widget displays is outside this task.

Because these are locals, the renames stay inside the method and nothing else in the project refers to them. I do need to catch every use of each name. `t` appears in the loop bound and in each of the seven comparisons, and any one I miss would fail to compile rather than misbehave quietly. The first loop's index `k` and the later loop's `j` are fine as they are.

A test for this change should pin down the widget output for a few cases, and the output must be the same before and after. With no alarm whose status contains "1", `list` is left alone and the panel branch is skipped. With an alarm on, the panel shows row 0. For a DayList like "[Mon, Wed]", only day1 and day3 turn white and the rest stay gray. Covering "Sun", which maps to day7, and mixed-case entries checks that the equalsIgnoreCase mapping is unchanged.